On the Contact screen, a send that fails leaves the progress dialog on screen for good. This happens when the server replies with an error, when the reply cannot be read, or when the network call fails. The user is stuck and never learns the message was lost. The form's checks also misjudge input. Valid addresses with capital letters, digits, hyphens or several domain parts are rejected as invalid. A missing subject goes unreported whenever the email is wrong. Failures should close the progress and tell the user to try again, and validation should flag both problems.

Today the success callback clears the progress only when `Boolean.parseBoolean` on the "error" field gives false. Three paths leave the dialog up with no message: a true error, a `JSONException`, and an `IOException`. So does the Retrofit `failure` callback, which only prints the stack trace. I want one small helper on this screen that calls `dismissProgress()` and then `showAlert(Contact.this, "Sending Failed", "your message could not be sent, please try again", false)`. All four paths should call it. On failure `clearFields()` must not run, so the user can resend what they typed. The other screens that submit to the server seem to need the same treatment, each with its own wording, so I will probably handle them alongside this one.

The email check uses "[a-zA-Z0-9._-]+@[a-z]+.[a-z]+", which has two faults. The unescaped dot matches any character, so an address with no dot in the domain can pass. The domain part is lowercase letters only with a single separator, so an address like one with an uppercase domain or a multi-part domain such as a ".co.uk" ending fails. I will require two or more dot-separated labels of letters, digits and hyphens after the "@". The subject check currently hangs off the email `else if` chain, so a bad email hides an empty subject. Making it a plain `if` reports both. When both fail, `focusView` ends on the subject view. I accept that, since both errors stay visible.

Tests should cover several cases. Each failure path should dismiss the progress dialog and show the alert with that exact message, readable through the latest alert dialog, while the fields stay filled. A mixed-case and multi-part domain email should be accepted and a dotless domain rejected. An invalid email together with the "Subject" placeholder should show both errors.